Multipart uploads that send several files get the wrong part names. Each later index is tacked onto the previous name rather than onto the base name. Four files come out as file, file1, file12, file123, and screenshots as screenShot, screenShot1, screenShot12. The server expects one base name plus the file's index. That means file, file1, file2, file3, and screenShot, screenShot1, screenShot2.

This affects the real-name upload with ID card, both screenshot report uploads (video and the other report), and the image-files upload. Whenever three or more files are sent, the server cannot match the later files to the names it expects, so those uploads come out wrong.

Four upload builders in DataRepository share one naming rule for multipart parts. They are the real-name upload that takes realname and idcard with a list of paths, the video report, the second screenshot report, and the mImageFiles upload. Each one starts a string at a base name, "file" or "screenShot". It walks the path list, and for every index other than 0 it appends the index onto the current string. Because that string is never reset, the suffixes pile up: index 2 turns file1 into file12 and index 3 turns that into file123. The comments spell this out, and one of them points it out as notable: "the index is appended to the previous key, not to 'file'". With one or two files the result happens to match base plus index. From the third file onward it does not.

The cause is plain mutation of a loop-carried variable (key = key + i, appendStr += i, fileName = fileName + i). What we want is a name that depends only on the current index. I'll rebuild the name from the base literal on each later iteration: key = "file" + i, appendStr = "screenShot" + i, fileName = "file" + i. I'm keeping the i != 0 guard so the first part still uses the bare base name and not "file0" or "screenShot0". I could compute the name inline with a ternary and drop the mutable variable. But reassigning keeps each loop body almost the same and leaves the rest of the loop alone, including the createFormData call that uses the variable.

I also looked at whether these could share one helper. The four sites differ in base name and in the surrounding request fields, and nothing else calls them together, so a minimal in-place fix is less risky. I'll note that the same accumulating pattern may exist in other upload methods elsewhere in the file or project. That still needs a search, because I'm only sure of these four.

For edge cases, nothing changes for lists of zero, one or two paths: an empty list still sends only the text fields, and a null list still throws on size(). Paths are still not checked up front, and OkHttp reads the file only when the body is written. Filenames are still just file.getName(), so two paths with the same last segment share a filename under different part names. Indices at 10 and above now give "file10", not a very long concatenation. Part order follows list order as before.

The comments that describe the accumulating names have to be rewritten, or they will contradict the code. That covers the example sequences file12/file123 and screenShot12/screenShot123, the remark about reordering changing every later name, and the notes saying the name keeps growing. Each should state the new sequence, or be removed where it only existed to flag the odd behavior. I should also confirm with whoever owns the backend that it really expects base plus index, since these names are the contract.

A test should build the part list for four paths and assert the Content-Disposition names are exactly file, file1, file2, file3 for the two "file" builders. For three paths it should assert screenShot, screenShot1, screenShot2 for both report builders. It should also check that a single path gives just the bare base name, and an empty list gives no file parts.